The report screen's image picker adapter is hard to read and maintain. It extends a base class and calls methods whose names (c_2, T, g, f, m, i_2.b) say nothing about what they do. It should be written against the adapter library's real, readable API, as the feedback, user list, record list and recent chat adapters now are. Behaviour must not change. Picked images still replace the "add" placeholder, new images are appended, and the placeholder comes back only while fewer than three entries remain.

Today ReportImageAdapter extends c_2<Uri, BaseViewHolder> and overrides m to bind each cell. For the placeholder uri "content://add_image" it sets the add_image drawable through i_2.b and attaches AddClickAction. Any other uri is loaded with AppUtilsKt.loadImage. When images come back from the picker, the callback finds the placeholder's index and calls T(index) only if the index is between 0 and the data size. It then calls g with the new list and, if getData().size() is below 3, calls f with a freshly parsed placeholder uri. The logic is sound, but none of these names tell a reader what happens. The sibling adapters are being moved to BaseQuickAdapter in the same sweep, so this one has to follow. The old base type probably stops being what the rest of the project extends.

I am mapping each call one to one rather than reworking the flow. The class extends BaseQuickAdapter, m becomes the convert override, T becomes removeAt, and both g and f become addData. The existing (Collection) cast on the list matters here: it picks the collection overload of addData, while the single Uri goes to the item overload. i_2.b becomes Sdk27PropertiesKt.setImageResource. The imports change to match, and the @Override comment should name the new base class. Rewriting the picker logic, for example rebuilding the whole list, would widen the change with no benefit, and the other adapters keep their logic too.

The edge cases stay as they are. When no placeholder exists, the index stays -1 and nothing is removed. The size check runs after the new images are appended, so the placeholder is re-added only while fewer than 3 entries remain. With 2 picked and 1 new, the count reaches 3 and no add button appears. The new list is appended whole, so the 3 governs only the placeholder and does not cap the list. I still need to check that other callers of this adapter don't use the old short method names.

A test should check three cases. When a placeholder is present and a list arrives, the placeholder is removed, the list is appended, and the placeholder returns only when the size is below 3. When no placeholder is present, nothing is removed. When binding, the placeholder uri gets the add_image drawable and the add click action, while other uris go through loadImage.